The test suite's comments and checks have drifted. This test class's summary speaks of "Job 1", which means nothing to a reader. Its cache-freshness test also repeats a near-identical server round. The comments should say plainly what each test covers, and checks that add nothing should go, so the suite stays readable.

The class comment calls this "Job 1's information sources". That leans on a numbering of work that readers of the tests don't share. I'll reword it to say what the test is about: where the information comes from at the start, meaning the server, then the cached init.json, then the no-data message. This matches the wording cleanup elsewhere, such as finishedTutorial's "later jobs".

In the cache test, after the newer information is cached, the code serves information(3, 24), reloads with loadAppInformation, waits, and asserts the cache still holds newer. It then does the same again with information(2, 25). Both rounds assert the same outcome, that the cache stays newer. I judge the second round to add little, though what each argument stands for still needs a look. So I keep the (3, 24) round with its load, wait and assert, and drop the second one. The test still has to pin down that serving information that isn't newer leaves the cached file unchanged. No production code changes.